Cropping a picture while creating an event fails on newer Android versions. The crop screen is passed a plain file path as the place to save its result, so the crop app cannot write there, or the system rejects the intent, and the user never gets a cropped image back. The crop flow needs to work again so event images can be set.

The crop intent ("com.android.camera.action.CROP") already reads its input through FileProvider.getUriForFile with the ".my.package.name.provider" authority and grants read permission. The output, however, is built with Uri.fromFile(outputFile) and put in MediaStore.EXTRA_OUTPUT. A file:// URI handed to another app is refused on recent Android, and even when it isn't, the crop app has no write access to our private storage. So I'll give the output the same FileProvider treatment as the input, using the same authority so no provider configuration should need to change, though I still want to check that the provider's paths cover the directory outputFile lives in.

A content URI alone isn't enough. The grant flags on an intent apply to its data URI and its ClipData, not to URIs tucked into extras, so EXTRA_OUTPUT would get no grant. I'll attach the output URI as ClipData via ClipData.newRawUri and add FLAG_GRANT_WRITE_URI_PERMISSION alongside the read flag, so both input and output are covered. This is simpler than granting per-package with grantUriPermission over queried resolvers. A test should confirm, on a recent API level, that the crop app writes into outputFile and that request code 3 comes back with a usable image; also check the no-crop-app path still reaches the ActivityNotFoundException handler.